SubscriptionInfo is meant to be plain data and is losing its own expiry method. The subscription lookup in SubscriptionManager still relies on that method, so it must keep working. It has to pick the same subscriptions as today, including records with an unknown expiry of -1.

SubscriptionManager filters subscriptions to those whose productId contains "subcription" or "subscription_snaptok". From these it takes the first one that is not both expired and carrying a known expiry time, via `it.isExpired()` on SubscriptionInfo. That member is being dropped from the data class, so this call has to move to a shared helper. The same goes for the calls in MainActivityViewModel. The `n_2` object in androidx.activity already holds small static helpers such as the temp-path one. I'll add a `@JvmStatic` function `q` there that takes the SubscriptionInfo, rather than scattering a private extension per file. Its name is unclear, but it follows the object's existing style.

Behaviour has to stay identical. The helper carries the same documented caveat that an unknown expiry (-1) counts as passed. So the `&& it.expiryTime != -1L` guard at this call site must stay exactly as it is. I only need to add the import and swap the call. A test should pin down three cases: a -1 record is still selected, a record whose expiry has passed is skipped, and a future-dated record is chosen.